The test for the learning sub-screen casts the first page fragment to a specific fragment class just to get its view. That ties the test to one implementation class, so it breaks whenever the page's fragment type changes. The test should only check what the page shows, whatever fragment class backs it.

Right now the test takes the first fragment from the sub-screen's support fragment manager and casts it to LearnFragment before calling getView(). The cast adds nothing, because getView() is already defined on the base Fragment. It only makes the test depend on that concrete class and its import. Since other files are being reworked alongside this one, the class probably no longer fits, or is about to be replaced, so I drop both the cast and the import. Everything after that works on the plain View: it counts rows in learn_recycler_view and video_recycler_view, checks the first title and checks the pager position.

I considered casting to some new class, but that would just recreate the same coupling. The assertions already describe behaviour through view ids, so the plain Fragment is enough. The test should still pin down that the first page shows five learn rows and five video rows, that the first title is "安全生产许可条例", and that the pager opens on item 0.